Today the red envelope page reached from the home banner only shows the help page. The page's own invite link does nothing useful: it loads inside the web view like any other page, so a shopkeeper cannot share the red envelope invite with customers. When the shopkeeper taps the page's share link, the screen should instead fetch that shopkeeper's invite and open the share popup. The invite must carry the shop's code so that the red envelopes are tied to that shop, and the WeChat option must behave as it does on other share screens.

RedEnvelopeActivity currently loads server.baseUrl() + "wap/shop_help.php?code=red_envelope" into its webview, and the existing test checks only that URL. Nothing on the screen reacts to the "mobile/share" link inside that HTML. The screen needs two things: a web view client whose shouldOverrideUrlLoading returns true for that share link, and a share request, probably issued when the page opens, whose result stays on the activity. The test reads that result as shareBean, with a redirect_url built from code=red_envelope and the shopkeeper's shop_code.

I'll reuse the existing share popup through a share helper, which the test reaches as shareHelper.sharePopupwindow, rather than write a new dialog. That way the WeChat check and its toast "您还没有安装微信，请先安装微信客户端" behave the same as on the other screens. The override should match only the share link. Other links must still load normally, so the help page keeps working. It's still open whether a tap that comes before shareBean arrives should wait, request again, or do nothing. I'll probably guard it so it never shows an empty popup. Whether users who aren't shopkeepers get a shop_code also needs a look.

The new test logs in as a shopkeeper ("13800138003") and opens the page from iv_red_envelope. It takes the share href from the served HTML and resolves it against the loaded URL. It then checks three things. The shareBean redirect ends with "code=red_envelope&shop_code=TB10003". The client overrides that link. Tapping the WeChat friends option in the popup gives the not-installed toast. The fake server probably needs to serve the share link inside the help page and answer the share request for that shop.